CountryAdapter uses raw numeric resource IDs for its row layout, the name, code and row views, and the two row background colors. The numbers say nothing about what they point to. They also break whenever resources are regenerated, which can quietly bind the wrong layout, view or color. The adapter should reference its resources by their symbolic names, so the code is readable and stays correct across builds, and it should look and behave exactly as it does now.

Right now CountryAdapter passes the literal 2131558488 both to the ArrayAdapter super constructor and to inflater.inflate. It looks up the name, code and row views with three more literals, and picks a background color with two others. Which one depends on whether the country name equals "none". None of these literals explain themselves, and they are only correct as long as the generated resource table keeps the same numbering. Any change to resources can shift them, and then findViewById returns the wrong view or null, or the wrong color gets applied. This is the same problem being cleaned up in ConversationsAdapter, Utils and AntiCoinStore, so I'll follow the same approach everywhere.

The fix is to import chat.anti.R and use R.layout.list_item_country, R.id.country_name, R.id.code, R.id.row, R.color.light_gray and R.color.white_smoke. I'm deliberately taking R from the app's own package and not from a library R class. ConversationsAdapter shows how easy it is to end up importing the appintro R by mistake. I'm not considering getIdentifier lookups by string, because they lose compile-time checking and are slower.

What has to hold is that each symbolic name resolves to the resource the old number meant. I need to check that each name exists in the app's resources and matches the view the old number pointed to. The "none" branch logic, the text sizes and the visibility toggles all stay as they are. A good test inflates a row for "none" and for a normal country, then checks that the views are found, the backgrounds are light_gray and white_smoke respectively, and the code view is hidden only for "none".